The shared base class for the app's Robolectric UI tests has helpers that fall short for the new tests covering Home, Favorites, Browse, ad detail and posting. Waiting for text never runs the paused main looper, so work queued on the main thread, such as toasts and posted callbacks, may not happen while a test waits. There is no way to wait on an arbitrary condition or node matcher, or on a toast. Clicking by content description only finds a node and does not click it. The helpers need to wait reliably and act as their names say.

Today `waitForText` and `waitForGone` call `compose.waitUntil` with a 10 second limit and only query the semantics tree. The class runs under Robolectric with a paused main looper, which `advanceClock` relies on by calling `idleFor` on the main looper's shadow. Nothing in the wait loops drains that looper, so anything posted to the main thread can sit unrun while the test polls. On a device the main thread would run it. `clickDescription` is misnamed: it returns the first node with the content description and never clicks. It also does not wait for that node to appear.

I want one general `waitUntil(condition)` that idles the main looper on each poll and then checks the condition, keeping the 10 second limit. Everything else builds on it. A `waitFor(SemanticsMatcher)` waits until some node matches and returns the first match. `waitForText` becomes `waitFor(hasText(text))`, and `waitForGone` uses the same looper-driving wait. I could have added a looper idle to each existing helper, but one place is cleaner. A matcher-based wait also lets tests combine matchers, as HomeTest does with content description plus `hasAnyAncestor`. For toasts, `waitForToast` compares `ShadowToast.getTextOfLatestToast()` with the expected text. `clickDescription` becomes `waitFor(hasContentDescription(...)).performClick()`, so callers such as the Refresh button, "مشاركة" and "إزالة من المفضلة" really click.

`advanceClock` goes away, along with the `Duration` import. The exit test in HomeTest now checks the toast through `ShadowToast`, and the second-press-within-two-seconds check probably needs to move the clock in some other way. I still need to check that no remaining test calls `advanceClock`. Callers that used `clickDescription(...)` and then chained `performClick()` must drop the extra click, or they will click twice. The now unused `onAllNodesWithContentDescription` import also goes.

One edge case: idling the looper inside the condition means every poll runs pending main-thread work. Even a wait that would pass at once first runs queued tasks. That matches a real device. `waitForGone` still succeeds as soon as no node has the text. The tests that use these helpers should confirm the behaviour end to end: the exit toast text after one back press from Home, clicking by description triggers the action, and Favorites waits that depend on posted state updates settle within the limit.